The single-scope screens test is still labelled with an old internal tag, "J13". The tag appears in the class description, in the mod ids the tests register, and in the config file names they read back. It tells a reader nothing about what is under test, so the test should be described and named after what it exercises: an addon's server-only and client-only editors. The two editor tests also assert that the saved file lacks the other scope's section. That pins a detail of the file layout the screens never promise, when each test should check only the section its screen edits.

SingleScopeScreensTest opens ServerScreen.entry and ClientScreen over a JsonConfigDocument, clicks a toggle and Save, then reads the saved JSON. The mod ids passed to document() are "j13_server_editor", "j13_server_remote" and "j13_client_editor". The file names handed to saved() follow them: "j13-server-editor.json" and "j13-client-editor.json". The class javadoc opens with "J13:". I want the prefix replaced with "addon", which matches what the javadoc already says the test covers: an addon with one section. The ids and the file names have to change together. The file name is the mod id with underscores turned into hyphens, so renaming one without the other would point saved() at a file that never gets written.

The second point is the pair of assertFalse checks. One says the server editor's file has no "client" key, the other that the client editor's file has no "server" key. What a single-scope screen promises is that it shows only its own section and saves that section correctly. The assertEquals on the section's encoded value already covers the save. Whether the document also writes, or leaves out, the other scope's key belongs to the document and its adapter, not to the screen. Keeping these checks would tie the screen tests to that layout. So I drop them and keep the section equality and the screen-content checks as they are.

Nothing else in this file needs to change. Each test registers its own mod id, so the renamed ids still don't collide within the one shared client, which the class comment notes registers payload types once per class loader. The remote test calls JsonConfigsClient.initializeForMod with the renamed id, and it must keep using that same modId variable so that its document and the incoming connection agree. Other test files are being tidied alongside this one; I'll leave them to their own edits.